In PicAdjustActivity and the other picture editors, saving an image always reports success and sends the user to the home screen, even when the write to the album fails. Users lose their edits without knowing it. When the save fails, the app should say so and keep the user on the editing screen.

Right now doBackground calls ImageUtils.save2Album on sourceBitmap and ignores what it returns. It then always emits an empty string. accept treats every run the same way: it dismisses the dialog, shows save_suc and starts HomeActivity. save2Album returns a File, and that value is probably null when the write fails, so the failure is visible but never read. I'll check that contract in ImageUtils.

I'll keep the existing Callback<String> type. Instead of adding a separate flag, I'll emit the saved file's path on success and an empty string on failure. accept will check it with TextUtils.isEmpty, show save_fail and return before the success toast and navigation. That needs java.io.File imported. TextUtils and ToastUtils imports, and a save_fail string resource, still need checking. PicFilter, PicMosaic, PicGraffiti, PicCut, PicText, PicSticker and PicRotate share the same flaw and get the same handling, except that PicRotate's Callback<Bitmap> becomes Callback<String>. A test should cover both cases: a null return keeps the activity open with the failure toast, and a non-null return shows success and navigates to home.